When a cooktop reply lists several devices and a later device has fewer circuits than its position, setting up the devices fails. Only one circuit per device gets an ID. A failure reply with no error code also breaks. Every circuit should get its device's index, and a bare failure should simply be an error.

When the device-count reply is parsed, each device gets its circuit count. The code then sets the ID on `circuit[i]`, using the device's position as the circuit index. So device 1 with one circuit indexes `circuit[1]` and runs past the array. Device 0 with three circuits gets an ID only on `circuit[0]`. I loop over all of `data.Device[i].circuit` and give each one `ahDeviceIndex[i]` until Refresh reads the circuits' own IDs. I keep the per-device index rather than trying to work out per-circuit IDs here, because the reply carries only one index per device.

In the non-SUCCESS branch, `Integer.parseInt(retlist[1])` throws on a one-field reply such as "FAIL". I guard it with `retlist.length >= 2` and still return -1. This is the same guard the living-room light API gets.

Tests should cover these cases:
- A two-device reply where device 1 has a single circuit: check its circuit count and `hID`, and that device 0's third circuit also carries device 0's index.
- A bare "FAIL" passed through Refresh: it should be refused with -110, as the existing case is.